MapIcon crashes with a NullPointerException when its container layout (mFrameLabels) has not been set. This happens when the icon is removed from view, when its image view is created, and when it is updated for map rotation. It should handle a missing container without crashing, so map icons can exist before or without being attached to a layout.

MapIcon keeps an ImageView and a FrameLayout container, mFrameLabels. Today removeFromView only checks that mImageView is non-null before calling mFrameLabels.removeView. The method that creates the image view measures it, sets the matrix scale type and 0.7 alpha, then calls mFrameLabels.addView with no check at all. The update method takes the map rotation and only checks mImageView before casting its layout params to FrameLayout.LayoutParams. If mFrameLabels is null, the first two paths throw. In update, the view's layout params are probably null when the view was never added to a container, so the cast-and-use would also fail.

The fix is to guard each use with an mFrameLabels null check. In update the guard goes into the existing condition, because the whole layout adjustment only makes sense once the view is inside the frame. I still need to look at where mFrameLabels is assigned, since an icon that is built before its container exists stays detached, and the view's click listener is still set up. Tests should build a MapIcon with a null container and call the creation path, update and removeFromView, expecting no exception.